When the hero walks into a monster that stands still and is solid, the hero should stop at its edge without overlapping it, and should then be able to walk away in the other direction. A hit from the brute should also push the hero back away from it. Both behaviours need regression coverage in the hero tests.

In PlayerSprite, the overlap test against each monster compares the monster's vertex bounds with the hero's current originX and originY. The hero's box at its present position is checked, not at the position it is about to move to. I think that is the cause: the hero can get into a solid monster, and once the boxes overlap, every move, even a move away, still finds a collision. The fix is to check against the candidate position, which in that method probably sits in i4 and i5. That way only a move that would overlap is refused.

The tests have to pin down both halves. First I make the brute's kind stand still and be solid by writing to sceneTable and intTableA before newGame. Then I walk right until monster(1) exists and hold RIGHT. I assert the hero's box edge stays short of the brute's on the axis the collision code pairs with originY. Then I hold LEFT and require heroX to fall by more than 32, so the hero really gets free. In the existing chase test, right after the hit lowers energy, I also assert the hero's velocityX is negative, so the knockback direction is covered.